The lambda dispatcher has fallen out of step with the code around it. It still casts the account screen's events to an old event type, imports the RUM holder from a package it has left, treats navigation routes as an unclear route type rather than Kotlin classes, and calls short unclear members on serializer descriptors. It also saves the preferred speech-recognition language through a different storage object than the one the settings read it from. The dispatcher should build against the current types again and save the language where it is later read, with no change in behaviour.

The dispatcher is one big switch on a kind number. Each case casts its captured target and argument, then does one small job. Case 12 walks exactly five routes and returns the 300 ms fade exit on the first route that matches the destination. Case 13 hands an event to AccountViewModel.handleEvent. Another case writes "key_preferred_asr_lang" once the in-memory state holds the new language. Case 25 builds one "name: text" line per element index of a descriptor. The logic is right. What has drifted are the types and member names the cases use, so the file probably no longer builds against the rest of the project.

The account screen's events now come through a plain interface in app.ui.screen, next to AccountViewModel, so case 13 should cast to that. RumHolder now lives in app.monitor. Case 12 receives an array of kotlin.reflect.KClass, so the array and each entry take that type. I still need to check that r9.i_2.M accepts a KClass as its second argument. For the polymorphic serializer name, the class's simple name probably comes through getSimpleName rather than c(). In case 25 the descriptor calls become getElementName, getElementDescriptor and getSerialName, which is what the line means anyway. I could add casts or adapters that keep the old names working, but that only hides the drift. Using the real names is clearer.

The language write matters more than the renames. AsrSettings builds its initial state from preferences.mmkv.e("key_preferred_asr_lang"). Writing through preferences.storage.putString risks the value landing somewhere that read never looks. Writing through mmkv.l with the same key keeps both sides on one store. The comment still holds: the value is saved only after the in-memory state is updated. Nothing else in that case changes.

Edge cases stay as they are. Case 12 still reads indices 0 to 4, so the array needs at least five entries. Case 25 still throws NullPointerException when unboxing a null index. Every other file that used the old event type or the old RumHolder package needs its imports checked too. A test should set a new language and confirm a fresh AsrSettings reads it back. It should confirm that an account event reaches handleEvent unchanged, and that the element line is the element name, a colon and a space, then the element descriptor's serial name. It should also check that the first matching route of five returns the fade exit.